On the storefront, tapping the header's Follow button does not follow the store, and the button's label never switches between "Follow" and "Following". Tapping Follow should follow or unfollow the store on the server, and the label should always match the current follow state.

Right now `onFollowClick` is `cyrivik.ClickHandler(19, this)` and `onHeaderClick` is `StoreButtonClickListener(this, 1)`. The listener's non-zero branch checks `isFollowed`, the store and its short URL, then launches `NavigateToStoreWebsiteCoroutine`. So the follow logic, guarded by the follow state, sits on the header click, while Follow gets handler 19, whose behaviour is unclear. It probably belongs on the header. Nothing observes `viewModel.isFollowed` to drive the button text either. I'm swapping the two handlers. In `StoreButtonClickListener`, the else branch drops the URL check and calls `fragment.updateStoreFollow(CouponUtils.getStoreId(store), resources, followStatus)`. In the fragment, I observe `isFollowed` and set `iab_header_view_following_store` or `iab_header_view_follow_store` on `storeHeader.followButton`.

A tap still does nothing while `isFollowed`, the store or the resources are null. Once the URL check is gone, a store without a short URL can still be followed. The test should reset `Data` and check that the label reads "Follow" first. After a tap it should read "Following", and `Data.follows` should contain "s1".